The station ship actor in the city view is hard to read and maintain. Its animation listener, render method, per-frame timing call and hit box all use unclear short type and method names rather than the familiar libGDX and Spine ones, and it reads its line rendering source through a services accessor that the rest of the city view no longer uses. Please bring it in line with the sibling city actors so that it uses the standard rendering, geometry and animation types and the current services accessor. Behaviour must stay the same: the same line source, the same animation, the same hit box.

Right now `StationShip` looks up its `lineSource` once, by index, through `getConfig().getBuildingsData()`. It keeps a `clickListener` that is an anonymous subclass of `v0.b_2.c_2`, overriding `c(trackEntry, event)` and `d(trackEntry)`. Both overrides only call super. `render(x.b_2 canvas)` calls the base render first. It then moves the effect's `baseOffset` to the actor position, ticks the animation with `o.i_2.b.d()` and draws at alpha 1f. `getBounds()` builds an `m0.m_2` from `getX()`, `getY()`, `getWidth2()` and `getHeight2()`. These names are unclear. They are plainly the Spine animation-state adapter with its event and complete callbacks, the libGDX `Batch`, the frame delta time and a `Rectangle`, so I am switching to those types and imports.

I am renaming each callback, not just retyping it. The adapter's callbacks for these two are `event` and `complete`. If I kept `c` and `d`, the methods would no longer override anything and would never run. `@Override` should turn that mistake into a compile error, so I am keeping the annotation on both. The timing call becomes `Gdx.graphics.getDeltaTime()`. The hit box becomes a `Rectangle` with the same x, y, width, height order, so the clickable area does not move.

For the line source I am switching to `getGameData()`, the accessor the services object is moving to. That matches the neighbouring actors, which are moving to `getInteractionManager()` and `getNavigationManager()` in the same pass. I could have kept a `getConfig` alias instead. But that would leave two names for one thing, and the other actors are being renamed in step.

The override targets have to agree with the new signatures. That means `ControllerActor.render`, `Clickable.getBounds`, and `EffectPlayer.tick`, `draw` and `addListener`. I still need to check that those accept `Batch`, `Rectangle` and the Spine adapter. `StationBuilding`, `BunkerRenderer` and `RobotBuildingActor` are changing alongside this, and they have to compile against the same base types.

A test should pin down three things:
- `getBounds()` equals the actor's x, y and width and height.
- `lineSource` is resolved from the index passed in.
- `render` still calls the base render before drawing the ship.